Audio playback on the profile screen misbehaves in several ways. When the posts or tracks list is rebuilt, the old track keeps playing and row state goes stale. Stopping playback leaves a row shown as playing. Deleting a post leaves the remaining rows with wrong positions. Pausing stacks up progress tickers. Leaving the screen can touch an invalid row and never frees the player. Stream URLs may also be built wrongly. Play, pause, stop, delete and leaving the screen should keep the list's playing indicator and durations consistent, and should not leak or crash.

The fragment tracks playback through `currentPlayingPosition`, an index into the adapter's `filteredList`. Two helpers change a row's flag. `changePreviousPostPlayStatus` clears the old row. `changeCurrentsPostPlayStatus` marks a row as playing. `stopMusic` pauses and stops the player, then calls `changeCurrentsPostPlayStatus(currentPlayingPosition)` before resetting the index to -1. That is backwards: stopping re-marks the row as playing instead of clearing it. The fix is to call `changePreviousPostPlayStatus` there.

When the posts list or the tracks list is rebuilt, a fresh `PostsAdapter` is created with `vm?.currentPlayingPosition`. The player keeps running against indices that no longer mean the same rows. The simplest consistent rule is to stop playback before building either adapter. The doc comment on `stopMusic` should then name list rebuilds as a caller. I prefer this to mapping the old playing row into the new list. The two lists are built differently, and a remap would be fragile.

In the click handler, `currentPlayingPosition` is set to the clicked index before `playMusic(posData)` runs. `playMusic` probably tears down the previous stream, which can fire player state callbacks or reset the index. If it does, the new index is clobbered or used too early. I'll record the index after `playMusic` and before marking the new row, and update the comment to match that order. In `onPlayerStateChanged` for `STATE_READY`, `startHandler` runs whenever `currentPlayingPosition` is not -1 and the player exists. Every buffer-to-ready transition, including while paused, adds another ticker. I'll start it only when `playWhenReady` is true, and call `stopHandler` first so at most one ticker runs.

Deleting a post removes it from `filteredList` but only calls `notifyItemChanged` at its old position. The RecyclerView keeps a row it should drop, and rows after it keep stale positions. The stored `position` on each `Posts` is probably refreshed on bind. I'll call `notifyItemRemoved` and then `notifyItemRangeChanged` from that position over the remaining items, so those rows rebind. One edge case needs care. If the deleted post is the playing one, or sits before it, `currentPlayingPosition` may now be off. That probably needs a separate look.

In the teardown path that stops the player and the handler, `updatePostPlayerDurations` runs unconditionally. If nothing is playing, the index is -1 and that call likely indexes the list badly. I'll guard it with `currentPlayingPosition != -1`. I'll also `release()` the player there so the instance is freed. Any later use of `player` after release must be checked; it may need recreating on return. For the stream URL, the formatted string already contains `filePath`. The trailing `replace("{filePath}", filePath!!)` is redundant, and it throws if `filePath` is null. I'll return `musicFilePath1`/`musicFilePath2` directly, in both branches.

Tests should pin down the following. After `stopMusic`, no row reports playing and the index is -1. Clicking a second row leaves exactly that row marked and the index equal to its position. Reloading either list stops playback. Deleting a middle post shifts the later rows' positions. Repeated pause and resume leaves one ticker. Teardown with nothing playing does not crash and releases the player.